After the passengers selection screen closes, the main screen behind it stays dead: taps do nothing and focus, including TalkBack focus, never returns to it. While the screen is open the main UI should stay blocked. Once it is closed, touch and focus on the main screen should work again, whatever the way the user left. Separately, this fragment still refers to its view binding by an old class name that no longer matches the generated binding for its layout, so it does not build. It needs to use the current binding name.

The fragment calls `setMainUiEnabled`, which forwards to the listener's `setMainTouchEnabled` and `setMainFocusEnabled`. The comment on that method says outright that nothing in this class ever calls it with true. So the main screen is blocked while this screen is up, and nothing here ever unblocks it. After the user confirms or closes, the screen underneath keeps ignoring touch and focus. That fits the reported dead main UI, and TalkBack users probably get stranded worst of all, since they cannot reach anything.

I want the re-enable tied to the fragment's lifecycle, not to each way of leaving. I could put the call in the confirm and close handlers. But a back press, a navigation replace, or some other dismissal would skip it. `onDestroy` runs whichever path tears the fragment down, so I call `setMainUiEnabled(true)` there, right after `super.onDestroy()`. That is before the accessibility and speech-helper shutdown, which stays conditional. The re-enable must not sit inside that `AppConfig.isAccessibilitySupported() && accessibilityEnabled` check, because the problem occurs even with accessibility off.

One edge case is `listener`, which must still be valid when `onDestroy` runs. It is probably the host activity, attached in `onAttach`. If it is cleared in `onDetach`, `onDestroy` still comes first, so the call should land. I still need to check where `listener` is assigned and nulled. I also need to check whether some other screen is open on top when this one is destroyed, in which case it could re-enable the main UI too early. Probably this screen is the topmost overlay, but that needs a look. I am also rewriting the comment on `setMainUiEnabled`. It should say the main UI is blocked while this screen is shown and that `onDestroy` turns it back on, since the old "nothing calls it with true" would now be false.

The second part is the binding class. The fragment is typed as `BaseFragment<PassengersBinding>` and casts `binding` to `PassengersBinding` all over: in the picker setup, the guide container lookup, `updateContentDescriptions`, and `renderGuides`. The generated class for this layout is `FragmentPassengersBinding`, so I switch the import, the generic parameter and every cast to it. The fields used stay the same: `pickerAdult`, `pickerChild`, `pickerInfant`, the company variants, `pickerCor`, `layoutGuideContainer`, the `layout*` rows, and `txtSelectSchedules`. The casts are probably redundant once the generic type matches, but I leave them and only rename, to keep the edit mechanical.

The same binding rename is happening across other fragments (age calculator, boarding pass pager, FlyFun main and detail), and those carry their own fixes. Here I only need the passengers fragment to compile against the right binding and to restore the main UI.

For tests, a fragment test with a mock `listener` should open the screen and check that `setMainTouchEnabled(false)` and `setMainFocusEnabled(false)` were called when the fragment is set up. It should then destroy the fragment and check that both were called with true. It should do that once with accessibility support off, so the re-enable is shown not to depend on the speech-helper branch. An instrumented check would also help: after dismissing via confirm and via back, a tap on the main screen should be handled again.